In the record button, the recording-state field starts as a bare 0 while the rest of the class seems to work with named state constants. This makes the initial state unclear to readers and fragile if the constant values ever change. The field should visibly start in the "not recording" state.

Right now `recordState` is initialized to the literal 0. Its comment describes two states, recording and not recording, where countdown and finished (including recordings under one second) count as not recording. The initial value is meant to be "not recording", but a bare 0 doesn't say so. It also only matches if the off constant happens to equal 0. I expect the class has a `RECORD_OFF` constant, since that's the name I plan to use. I still need to confirm it exists and that the other comparisons and assignments to `recordState` use the constants and not raw numbers.

Using the constant is better than just adding a comment, because the two stay tied together if the values change. If `RECORD_OFF` is 0, the behaviour stays the same. Nothing else needs to change. A test should check that a freshly created button reports the off state before any touch event.